On the student interaction detail screen, tapping "take photo" while external storage is not mounted still launches the camera. There is no file for it to save to, so the shot is silently lost or the flow breaks. The camera should not open in that case. Instead the student should get a short "请重新拍照" toast and the photo popup should close. The same rule should hold for the shared photo-taking helper.

Today the takePhoto branch in InteractDetailStudentActivity builds an ACTION_IMAGE_CAPTURE intent and passes the result of StorageUtil.createStorageFile("photo", photoFileName) straight into Uri.fromFile as EXTRA_OUTPUT. When storage is unmounted that file is null, yet the intent is still started. PhotoUtils.takePhoto has the same shape with FileUtils.getTempFile, and its doc comment already admits the null case. I want to create the file first and bail out if it is null. In the activity that means showing the "请重新拍照" toast, dismissing photoPopup and breaking out before any intent is built. PhotoUtils has no UI context for feedback beyond the activity, so there a plain early return is enough, and I'll extend the comment to say the camera is not started.

Guarding at the call site fits better than making the storage helpers throw or fall back to internal storage. The camera app probably can't write into private storage through a file URI anyway. The test in InteractDetailStudentActivityTest should set ShadowEnvironment's state to MEDIA_UNMOUNTED and check that tapping takePhoto does not yield an ACTION_IMAGE_CAPTURE intent. It should restore MEDIA_MOUNTED in a finally block so the later camera and gallery steps still run, and it should assert the latest toast text.